The OSS packages promotion card does not read or build cleanly. It pulls its strings through a `ResourceIds` import that does not point at the app's own string resources. Its text styles and colours go through short accessor calls like `typography.j()` and `colorScheme.U()`, which say nothing about which Material 3 token they mean. The card should use the app's real string resources and named theme tokens, matching the other screens being cleaned up, so it can be maintained.

Right now `OssPackagesCardLambda` imports `resources.ResourceIds` and styles its texts with `MaterialTheme.typography.j()`, `.a()` and `.b()` and `MaterialTheme.colorScheme.U()`. What these calls mean is unclear from their names. The sibling composables being fixed alongside this one settle most of the mapping: `b()` is `bodyMedium`, `j()` is `labelLarge` and `U()` is `onSurface`. Only this card uses `a()`, on the promotion text. I read it as `bodyLarge`, since that fits a body line sitting above the `bodyMedium` compare text.

For strings, I import `se.torlenor.android.R.string as ResourceIds` rather than rewriting every `stringResource(ResourceIds.…)` call to `R.string`. That keeps the call sites unchanged and matches what the other files do. `FontWeight.c()` is just as unclear, but the other screens leave it alone, so I leave it too and flag it for a separate look. The Torlenor-specific colours (`TorlenorColors.onBadgeBackground`, `TorlenorTheme.colors.secondaryText`) are already named tokens and stay as they are. A screenshot or Compose UI test should pin down that the badge, promotion text and compare text render with the expected styles and colours, and that every string id resolves.